The quiz container base class no longer builds against the current engine and game-world API. The tap listener hookup, the input-disable call, scheduling a delayed action, the sound call, the bag and quiz panel open calls, the container selection call and the filled-input count all use method names that have since been renamed. Its own public methods should be renamed to match the new naming used by callers. The class must compile and keep its tap behaviour: closing an open panel, folding the bag after a short delay, and opening the panel on an unopened container.

Right now the tap handler registered in the constructor calls setTouchListener, reads the input count with getFilledCount before setIdle and quizEntity.close run, and then, if the bag's state is 1, calls world.disableInput and world.runLater with a delay of 0 when nothing was filled and 0.5 otherwise. On an unopened container it plays the "tap" effect sound, calls setEffect, opens the bag if its state is 0, selects this container through world.selectContainer, and opens the quiz panel. The sibling files are switching to the renamed API as well (addTouchListener, disableTouch, schedule, TweenListener), so this class has to switch with them.

I am mapping each call one to one: addTouchListener, getCurrentInputSize, disableTouch, schedule, playSound, bagEntity.showAll, closeContainersExcept and quizEntity.show. The public methods become close, getInfo and getInputPanel. I keep the control flow exactly as it is. In particular the input size must still be read before setIdle and close, because the zero-versus-0.5 delay depends on it. I rename rather than add shims, because the rest of the project moves to the new names together. Callers of resetQuiz, getContainerInfo and getQuizEntity, probably in GameBaseWorld and the subclasses, must switch to the new names.

One point needs a look. setTouchListener probably replaced the listener, while addTouchListener may stack listeners. ExitEntity and possibly other subclasses register their own TapListener after the base constructor runs. If add really appends, both handlers could fire on one tap, so I should confirm the engine's semantics. I also need to check that closeContainersExcept does what selectContainer did here. A test should check that tapping an open panel with no filled inputs folds the bag with no delay, and with inputs after 0.5. It should also check that tapping an unopened container opens the bag only from state 0 and shows the panel.